In the park search screen's message handler, the field that records when the "无记录" tip was last shown is named `lastT`, which tells a reader nothing. Give it a name that says what it tracks, so the tip's throttling logic reads clearly. Behaviour must not change.

The anonymous Handler in ParkSearchActivity keeps a long field `lastT`. It starts at 0, so the first MSG_TIP_WU_JI_LU always shows "无记录。" via DdUtil.showTip. Later messages show the tip only if more than 2200 ms have passed since the stored time, and the field is updated after each tip is shown. The comment above the field already says all this. The name `lastT` does not, so the comparison has to be read twice to see that it throttles the tip.

I am renaming the field to `lastTipTime` in its declaration, in the comparison and in the assignment. That is a purely local rename. The field lives inside the anonymous handler, so nothing outside it can reference it, and the strict greater-than check, the 2200 ms window and the zero initial value all stay as they are. The MSG_MAGNET_LISTVIEW_UPDATE branch is untouched. No new test is needed. If one exists, it should still confirm that the first tip appears and that a repeat within 2200 ms is suppressed.